The reaction model classes build their lazy serializers through a shared `LazyInit` helper in the notes package, chosen by a bare integer. Nobody can tell which serializer slot 7 means. The reaction code should say directly which serializer each slot builds and should not depend on the notes package.

Today `Reaction`'s static block passes `new LazyInit(7)` into `LazyKt.lazy` with `PUBLICATION` mode and stores the result in slot 0 of `serializers`. A comment says `childSerializers`, `deserialize` and `serialize` all read that slot. The number 7 hides what gets built. I could move the integer to a named constant, but that still leaves the reaction core tied to the notes package, and a reader still has to look elsewhere to learn what is built. Instead I'll give `Function0` a lambda that returns an `ArrayListSerializer` over `Segment.$serializer.INSTANCE`. That matches the list-of-segments element the descriptor expects. The import changes from `LazyInit` to `Function0`.

`Segment`, `Inset`, `Tags` and `Corner` get the same treatment so the notes import goes away from all of them. Whether `LazyInit` still has other callers needs a look. The slot position and the `PUBLICATION` mode must stay as they are. A test should round-trip a `Reaction` with several segments through JSON and check that slot 0's serializer has a list-of-`Segment` descriptor.